When a tab bar mixes type-1 tab cells with other cells that only fire a link on click, the wrong tab ends up highlighted. This happens both when a tab matches bindUIkey and when the material's default index is used. Selection should point at the intended tab cell, counting only real tabs, so the highlighted tab matches what the material or binding asks for.

Right now the loop over the material's items assigns selectIndex = i when a type-1 cell's key matches bindUIkey ignoring case. When nothing matches, it falls back to m.getDefIndex(). Both of those count every item. But mCurrIndex, which setSelectedIndex sets, is later used to index tabViews, and tabViews holds only type-1 cells. Any non-tab cell placed before the target shifts the index, so the wrong tab is highlighted, and an index past the end of tabViews is possible. The existing comment already notes this mismatch.

For the match case, the cleanest fix is to take tabViews.size() before the cell is added, which is exactly its future position in tabViews. For the default case, I keep a local defIndex starting at m.getDefIndex(). I decrement it for each non-tab item whose position is below the original default, so it becomes a position among tab cells only. One edge case: if the default points at a non-tab item itself, it lands on the next tab, or past the end if no tab follows. That still needs a look in setSelectedIndex and checkTab. A test should mix link cells before and after tabs and assert the selected tab in both the bindUIkey and default paths.